The netplay link still has a "reset the ROM" request, so one phone can make the other restart its game in the middle of a linked session. We no longer want restarting to travel over the link: the link should carry only each side's keys and saved state, and nothing on the far side should reset because a peer asked. A separate remote reset path adds protocol surface that should go.

Right now NetPlayService defines a PKT_RESET packet type. The public sendReset() writes that single byte under the lock when out is non-null, and calls lost() on an IOException. The reader loop answers a PKT_RESET by calling postAndWait(4, 0, null), which passes message 4 to the handler and blocks until sendMessageReply(). The class comment lists 4 as "reset the ROM". I am dropping the packet constant, the sender and the receive branch, and taking 4 off the message list. I am not reassigning the number, so handlers keep 1, 2, 3 and 5 with their current meaning. The remaining packet types keep their values, so PKT_STATE stays 3 and the framing of keys and state packets does not change.

Anything that calls sendReset() or handles message 4 has to change with this. That probably means the game menu's restart and the activity that owns the link, and I still need to check them. PROTOCOL_VERSION stays 1, so a peer that still sends type 2 gets through the handshake. I need to check what the read loop does with a type byte it doesn't know, so that a stray reset byte cannot desync the stream. Tests should pin down that a linked session still exchanges keys so that each player drives the right port, that state transfer still works, and that restarting from the menu reloads the ROM locally without sending anything over the link.